The sub-branch candidates list doesn't work. Its adapter creates and casts rows using a holder type written as SubBranchCandidatesAdapter$SubBranchCandidateViewHolder, and no such type is usable from source, so the adapter can't build. Each row should show one candidate string in the row layout's text view, with tapping behaving as before. The trade detail, previous products and home card adapters need the same kind of repair.

Right now onCreateViewHolder inflates layout_sub_branch_candidate_item and returns a SubBranchCandidatesAdapter$SubBranchCandidateViewHolder, and onBindViewHolder casts to that same name and calls candidate.setText. It's unclear what that dollar-sign name is meant to point to, but nothing in this adapter declares it as a type the code can name. So the adapter is incomplete. The row holder itself is what's missing, along with its candidate field.

My plan is to declare the holder as a public static nested class of the adapter and refer to it by its plain name. It takes the adapter and the item view in its constructor, which keeps the existing call shape of (this, view), and it stores the adapter in a final field. The TextView comes from R.id.tv_sub_branch_candidate through a ButterKnife @Bind annotation, and ButterKnife.bind runs in the constructor. I import from butterknife7, the same package the previous products and home card adapters use. The trade detail adapter imports butterknife instead, and I still need to check which package the build actually provides. I'm binding with annotations rather than calling findViewById by hand so this holder matches the others. The catch is that candidate stays null until bind runs, so bind has to happen inside the constructor before the holder is returned. I'll note that on the class.

The click handling in onBindViewHolder is unchanged. A listener is attached only when the context is an Activity. A test should inflate a row and check that candidate is non-null once the holder is constructed. It should then check that binding a position shows candidates.get(position).